This file imports CommonUtils, DragDropCallback, PrefUtils and AppUtils from packages that no longer hold those classes, so it fails to compile. Point these imports at the classes' current packages so that the module builds again, consistent with the other files.

Four imports in this file still use old package paths: app.common.CommonUtils, app.dragdrop.DragDropCallback, app.settings.PrefUtils and app.util.AppUtils. Across sibling files these same classes are now imported from single agreed homes. CommonUtils comes from v8, DragDropCallback from app.drag, PrefUtils from prefs and AppUtils from util. This file has to match them, or it won't resolve the symbols. The class names and usages stay the same, so the fix is only to rewrite the imports. I won't add wrappers or aliases in the old packages.

One oddity stays. The file still imports PrefEditor from app.prefs, while another file imports a prefs.PrefEditor. I'll leave that import alone here, but it probably needs a look. The other imports, such as HistoryCache and DeviceUtils, already match what other files use. The real test is a clean compile, plus checking that the drag-and-drop wiring through ItemTouchHelper still behaves as before.